The mobile player's on-screen controls composable file no longer compiles, so the player overlay cannot be built. The affected controls are the base icon button, the previous/next arrows, the paid-content "how to watch" button, the pause button and the rewind overlay. Its calls do not match the current APIs: the theme dimension and colour lookups, the "previous" media action, the paid/blocked access checks and the player position read. The file needs to build again against the current APIs, and every control must keep its present sizes, colours, ripple, spacing and behaviour.

Today every dimension and colour lookup in this file goes through `Okio.getAppDimens()` and `Okio.getAppColors()`, with `okio.Okio` imported. This covers the button's default size of 48dp, the icon height of 22dp, the primary text-and-icon tint, the 24dp ripple radius, the 24dp and 48dp spacers, the 160dp minimum width of the how-to-watch button and the dark 80% surface overlay. Okio is an I/O utility and does not look like where app theming would live. The theme helpers are probably the top-level `getAppDimens` and `getAppColors` functions in `com.tordanor.android.base_ui.compose.common`. I'll confirm those exist with the `value48dp`, `value22dp`, `value24dp`, `value160dp`, `textAndIcons.primary` and `surface.opacityDark80` members this file reads.

I plan to import those two functions directly and drop the `Okio.` receiver at every call site. The other option would be to keep some wrapper object for the theme calls. That adds a layer the rest of base_ui probably doesn't use, and it keeps the odd import around. Calling the functions directly changes only how they are reached. Each caller keeps the same dimension or colour value, so the layout stays the same.

The remaining compile errors are API-shape mismatches. The back-arrow button dispatches `MediaAction.Previous`, but the action is probably named `MediaAction.Prev` now. I need to check that it is the same "go to previous item" action and not a different concept. The paid-content branch calls `isPaidContent()` and `isBlocked()` on `itemAccessProperties`. Those read like properties on that type, so I'll switch to property access and keep the logic exactly as it is. The how-to-watch button shows only when the content is paid and not blocked. Blocked paid content still falls through to the VOD check. The guest-mode choice between `sign_in_to_watch` and `how_to_watch` stays the same.

The pause analytics reads `player.currentPosition`. If the player type declares a Kotlin function `getCurrentPosition()` rather than a Java getter, property syntax doesn't resolve. I'll call the function explicitly. The string sent in `MoenPauseEvent` should still be the same position value. The event is still skipped when the analytics engine is null, and it is still sent before `doMediaAction(MediaAction.Pause)`.

A few edge cases matter. The 48dp spacer that stands in for a hidden arrow must still equal the button's default `size`, or the centre control will shift sideways when an arrow hides. Both must come from the same `value48dp`. The ripple radius remains 24dp and bounded. In the rewind overlay, `overlayColor` is still read once in composable scope. Moving off `Okio` doesn't change when it is evaluated, because it was already a composable call. I should also check whether anything else in the file or module still references `Okio` for theming. Other files may use the same pattern and fail in the same way, and they would need the same fix.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should show several things. Tapping the back arrow restarts the visibility timer and dispatches `MediaAction.Prev`. The how-to-watch button appears for paid, unblocked content, and the normal controls appear for paid, blocked content. Tapping pause emits `MoenPauseEvent` with the player's current position as a string, then dispatches `MediaAction.Pause`. A screenshot or size assertion that the 48dp button and spacer match would catch layout regressions from the theme-lookup change.